When a newer question pack is offered, the installed pack is deleted before the download starts. If the download or extraction then fails, the user has no questions at all and no category loads. The installed pack should stay usable until its replacement is fully in place.

Right now, when no pack exists or a newer one is offered, the presenter calls `questionLoader.clearPath(questionDir)` and wipes everything before `downloadAndExtract` has run. On failure the callback only skips `selectCategory(0)`, so the comment's claim that the old version is kept is false. Instead I'll clear every entry under `questionDir` except the `ask_` + current version folder, which still drops the cached pictures and audio. In the callback, if the offered version differs from the installed one, I remove the old folder when `ok` is true. When it is false, I remove the partially unpacked `ask_` + new version folder. After that I call `selectCategory(0)` in both cases, so the kept pack is shown.

A failure can only be detected if extraction actually reports it. `ZipUtils.extractZip` swallows IOExceptions, so it needs to rethrow them, and `unzipFile` should then keep the archive. Whether `downloadAndExtract` turns that exception into `false` still needs a look. When the versions are equal, nothing must be deleted afterward. On first install, `this.version` may be null, and `version.equals` should handle that. A test should fail extraction and check that the old pack survives, that the partial new folder is gone, and that a category is still selected.